In `ListUtil.moveLargestToFront`, the local list that holds every item after the first two is called `selected`. Nothing is being selected there, so the name misleads anyone reading or changing the method. It should be renamed to describe what it holds, without changing behaviour.

`moveLargestToFront` reads the first two entries, with handling in between that I am not changing. It copies every item from index 2 onward into a local list called `selected` and sorts that list by `CleanItem`'s natural ordering. It then clears the input and refills it with the sorted list, inserting `second` and then `first` at index 0. The name `selected` suggests a user's choice, which clashes with the `checked`/`selectedSize` idea on `CleanItem`. In fact the list is simply "everything else", so I will call it `rest`.

This is a pure rename of a local variable. Ordering, the at-least-two-items precondition and the sort are all unchanged, so no callers need updating. I considered adding a new helper or a comparator, but that is beyond what is needed. Existing tests should pass as they are. A test could fix the result order: the first two items stay in front and the remaining items are sorted.